The binding constructors clear each view's tag with setTag((Object) null), and CheckItemBinding passes ((Integer) null) or ((Boolean) null) to safeUnbox. These casts add noise and no meaning. I want them gone across the binding classes, with no change in behavior.

In the ItemActionsBinding constructor, each view taken from the bindings array (topLayout, bottomLayout, titleView, subtitleView, valueView) has its tag cleared with setTag((Object) null). The cast does nothing, because setTag on a view takes a single Object parameter and a bare null already resolves to it. The contained divider bindings get setContainedBinding, not setTag, so they stay as they are. The same pattern appears in the other binding constructors: ProfileBinding, TextContainerBinding, ContainerBinding, SearchInputBinding, ImageTextItemBinding, ArticlesBinding and CheckItemBinding. Those should all change together so the style stays consistent.

The case that needs care is CheckItemBinding's ternaries inside safeUnbox. Without the cast, the type of the conditional comes from the get() branch, Integer or Boolean. A null result still goes to safeUnbox and comes out as 0 or false, as the comment there says. I should confirm each overload still resolves to the same one. A test should check that tags end up null, and that missing observables bind as 0 or false.